The date/time selector crashes when a date has no available times. Rebuilding the items then defaults the time index to -1, and selecting that index throws. The same happens if the selected date is missing from the times map. The selector should skip selecting a time and not notify the listener in these cases, so empty days no longer crash the screen.

Right now selectTime reads timesByDate[selectedDate.get()!!]!![index] twice, once to set selectedTime and once to call listener.onDateSelected. The rebuild path sets timeIndex to timeItems.size - 1 and only overrides it when an item matches previousDate. Then it always calls selectTime(timeIndex). If the time list is empty, the index is -1 and the list access throws. A null selectedDate or a date that isn't a key of timesByDate throws through the !! operators. Existing comments already admit this precondition.

I'd rather make selectTime tolerant than guard every caller. I'll resolve the time once, using a null-safe lookup on selectedDate, then timesByDate, then getOrNull(index), and return early if anything is missing. That also removes the duplicate lookup. The catch is that the listener is no longer notified on every rebuild, only when there is a time to select, so I'll update that comment and the -1 comment to match. Tests should cover three things. An empty time list for the selected date should not throw and should not call onDateSelected. An out-of-range index should do the same. A normal rebuild should still select the last time, or the previous one if it is still present, and notify the listener.